In the shield and cash store, two things misbehave. First, when a rewarded video fails to load, the "videos not available" alert is built but the user never sees it. The loading transition simply stops, with no explanation. This happens both from the section's own error callback and from the free-coins item's callback. Second, store rows are recycled, so a row can keep a stale price or a stale footer from an earlier product when its new product has no SKU details or no free amount. Both problems should be fixed so the store shows correct information.

In both `onError` handlers, the code calls `miInterfaz.setTransition(false)` and then `Dialogs.createViewAlert(...)` with the "videos_no_disponibles" text and an accept button. The return value of that call is thrown away. The name and the way the other parts of this screen behave suggest that `createViewAlert` only builds a view, and something has to attach it. The interface has `setLayer`, so I will pass the created alert to `miInterfaz.setLayer(...)` in both places. I could instead change `Dialogs` so it shows the alert itself, but other callers probably already wrap it in `setLayer`. Changing `Dialogs` could then show some alerts twice, so I will keep the fix local. I should still confirm that `createViewAlert` returns the view and does not display it.

In the adapter's bind code, the price text is set only when `getSkuDetails(e.product)` is not null. The footer is set only inside conditions such as `e.cash > 0 && e.cash_gratis > 0`, plus the escudos branch, which runs last. Because the view holders are reused, a row that fails these conditions keeps whatever text the previous product left in it. I will add an else branch that sets the price to an empty string. I will also clear `item_tienda_normal_tv_foot` before the conditional assignments, so the existing rule that the later escudos line wins still holds. Clearing at the start is simpler than adding an else to every branch.

For testing, I want to force an ad load failure through each path and check that the alert layer appears and the transition ends. For the list, I want to bind a row with SKU details and a free amount, then rebind it with a product that has neither. The price and footer should both come out empty. A product that qualifies for both currencies should still show the escudos footer.